Calls to the school's server go out with nothing that identifies the logged-in user. Screens such as the communication inbox need the server to know who is asking. Every request to the chosen school's server should carry the current user's id once someone is logged in.

Right now LoginService builds one shared OkHttpClient, HTTP_CLIENT, with only connect and read timeouts. Requests through it carry whatever each Retrofit call sets, and the server has no steady way to know the caller. The school's server identifies the caller by a UserId header. The id is already kept in PreferenceService under "UserId", so I can read it there each time instead of threading it through every call signature. Adding a header parameter to each Retrofit method would touch every service and be easy to forget.

So I add an interceptor to HTTP_CLIENT. On each request it reads PreferenceService.getInstance().getString("UserId") and, if that is non-null, sets the UserId header on a copy of the request. It reads at request time, not when the client is built. That matters because the client is static and the user can change after login or sign-out. Before login the id is null, and the request must go out unchanged so the login calls still work. I use header() and not addHeader(), so a value set elsewhere is replaced rather than sent twice. Other services probably share HTTP_CLIENT, and that still needs a look. A test should check two things: after login a request carries UserId, and after signOut clears the preferences it carries none.